The import block in this Compose UI test file is out of order: the imports for performSemanticsAction and TextLayoutResult sit ahead of the other androidx.compose.ui.test imports. This breaks lexicographic ordering, so the import-order lint check complains and the next editor's import sorting creates noisy churn.

The file imports androidx.compose.ui.test.performSemanticsAction and androidx.compose.ui.text.TextLayoutResult right after ComposeTestRule. They come before onAllNodesWithText, onNodeWithText and performClick. Sorted lexicographically, performSemanticsAction belongs after performClick, and the androidx.compose.ui.text package sorts after androidx.compose.ui.test. Both were probably dropped in by hand when semantics-action and text-layout helpers were added, instead of going through the IDE's optimize-imports.

The fix is to move those two lines below performClick and leave every other import where it is. Nothing is added or removed, so no usages elsewhere in the file need to change and nothing else in the project is affected. I'd rather move these two lines than re-run a full optimize-imports, which might also collapse or reorder unrelated imports and make the change harder to review. No behavior changes, so no new test is needed. The existing tests should compile and pass as before, and any import-order lint check should stop flagging this file.